Several Robolectric test classes each carry their own private swipe helper for flipping pages, with slightly different event timings. The page-flip gesture should be simulated one way across the test suite, so the tests stay consistent and a fix to the gesture lands everywhere at once.

In HomeActivityTest a private static swipe dispatches ACTION_DOWN at fromX, a MOVE to the midpoint 50 ms later and an UP at toX at 100 ms, all at y 100. The book test uses it to flip from page 1 to page 2 and back. CountingQuizTest has a near copy with 20 ms and 40 ms spacing, so the same gesture is defined twice with different timing. I want one shared swipe in TestSupport, next to the existing touch and drag helpers, using the 50 ms and 100 ms spacing this class already relies on. Then the two call sites here can call TestSupport.swipe with the same arguments.

Once the local helper is gone, the MotionEvent import in this class might be unused, though stroke still builds MotionEvents and probably still needs it. CountingQuizTest's swipes now get the slower timing, and its back and forth assertions still need to pass with it. The existing page assertions here should stay green without any change.